When a student has an exam that has no subject rows, the results screen in the parent portal does not handle it properly. Results should stay open, and picking the following exam should show its figures. Otherwise the parent is blocked from later results.

The only change is a new test in ParentAndPortalTest. It signs in as 20420003@hadaf-fsd.edu.pk, probably a fixture student whose exam list includes one with no subject rows. It then opens ll_result_block into PGCAssesmentMainActivity. The test asserts that result_type_spinner offers 3 entries, which means the empty exam is still listed rather than crashing the screen or being filtered away. Then it selects index 1, runs the host for 1500, and expects result() to give "84", "100", "Pass" and 4 subject rows.

How the activity treats an empty exam, and what data the fixture provides, still needs checking elsewhere. This file only pins the behaviour. The test fixes the spinner count and the exact totals for the next exam, so that later changes cannot quietly regress this case.